The section listing use case still refers to model fields by their old, unclear names. Filters go into `filterUiModel`, the sort key goes into a field called `query`, and the next page into `cursor`. Align it with the clearer naming adopted across the feature's models so it compiles and reads correctly.

The shared models in this feature are getting more descriptive field names. Other mappers already use `filterButtonVisible` and `pages` on `SectionListingUiModel`, `id` and `badgeText` on `TiendaTab`, and `id`, `isActive` and `subItems` on `SortData`. This use case still copies the active filters into `filterUiModel` inside `outputFlow`. When filters or sort change, it writes the sort key into `query` on the request. On pagination it sets `cursor` to the next page. Putting a sort key in a field named `query` is especially misleading. With the renamed models, I expect `filterChips`, `sort` and `page` to be the matching names, and I need to confirm that against the request and UI model definitions.

The logic itself stays as it is. `sort ?: ""` still defaults to an empty string, the filter ids still map through `filter.id`, and `nextPage` still waits on `deferred` first. A test should check three things: the active filters show up as `filterChips` on success, a sort change updates the request's `sort` and leaves any query untouched, and `nextPage` passes the page value through to the repository.